The cache info that the media viewer popup builds uses field names (hasVideoCache, hasMiddleImageCache, hasOriginalImageCache) that no longer match the names the rest of the app expects for the cache state. Code that constructs it has to line up with the renamed properties, so the call sites here should use those names. What each flag reports for videos, unexpired images and expired images should stay exactly the same.

In cacheInfoBody there are three places that build a CacheInfo with named arguments. The video branch reports hasLocalFile, whether a video cache URI exists, and false for both image caches, with isExpired taken from the item. The unexpired image branch reports the video cache and the middle cache as false and only the original cache as found, with isExpired set to false. The expired image branch reports the real middle and original lookups and the item's expiry. I am switching those named arguments to isCacheVideo, isCachedMiddle and isCachedOriginal. I am keeping named arguments rather than moving to positional ones, because with three booleans next to each other a positional mix-up would compile without complaint.

The CacheInfo declaration and every other place that builds it or reads the old property names probably need the same rename. I still need to search the project for those names. Each value must stay attached to its meaning: the video URI check goes to the video flag, the middle lookup to the middle flag, and the original lookup to the original flag. A test should pin down all three branches, including that the middle flag stays false while the item is not expired.